In kotlin.jvm.internal, the package reference class is called m_2, its interface d_2, and its accessor b(). These names say nothing about what they are. Callers and tests, such as RuntimeTest's package reference test, are hard to read. The class and interface need descriptive names, and behaviour must stay the same.

The class m_2 wraps a jClass and a moduleName and implements d_2. Its only accessor is b(), which returns the Java class. A comment already says equality and hashing depend only on jClass, with moduleName ignored. toString appends " (Kotlin reflection is not available)" to the class's string form. I'm renaming m_2 to PackageReference, d_2 to ClassBasedDeclarationContainer, and b() to getJClass(). Those names describe what the type is and what the accessor returns. I'm keeping the logic exactly as it is, so this stays a pure rename and existing semantics are safe.

Every use has to move with it. That means the equals check against the renamed type, the internal calls to b(), and the imports and constructor calls in RuntimeTest. Other implementers or callers of d_2.b() probably exist and still need a look. The test should keep pinning down three things. Two references with the same class but different module names are equal and hash alike. A different class is not equal. toString gives "class java.lang.String (Kotlin reflection is not available)".